The image-upload failure test in the Weex modules tests waits for the module's callback with its own polling loop of sleeps and looper idling. That is noisy and can fail unclearly when no answer arrives. The wait should use the project's shared waiting approach so the test stays short and consistent.

After feeding a chosen photo back through `images.onActivityResult` with `Constant.IMAGE_CODE`, the test currently spins up to 200 times while `answers` is empty. Each pass idles the Robolectric main looper and sleeps 50 ms. If nothing ever arrives, the loop just ends and `answers.get(0)` fails with an index error instead of a clear timeout. I want to replace this with `Waits.until(() -> !answers.isEmpty())` from `com.pelnora.sdk`, which only needs an import. That should make the condition the only thing a reader sees, and probably give a proper timeout failure.

What I still need to check is whether `Waits.until` drives the main looper the way the old `shadowOf(Looper.getMainLooper()).idle()` call did. If the upload callback is posted to the main thread and the helper only polls, the wait would never be satisfied. The assertion stays the same: the first answer's `msg` equals "图片保存到云端失败！". The test should keep pinning that the failure message reaches the callback.